When a user changes the system font size while a web page (such as the broadcaster terms and conditions opened from settings) is on screen, the page's text keeps its old size. The app's own text follows the new font scale, but the web content stays as it was until the page is made again, because the activity is not recreated by a font change. The web content should follow the user's chosen font scale right away. This matters for readability and accessibility.

At present the composable that hosts the web page creates the WebView in the factory of an AndroidView and never touches it again. The web view picks up the font scale only when it is made. Since the activity stays alive through a font change, the factory does not run again. The Compose text around it recomposes with the new configuration, but the web view keeps its old text zoom.

I'll read the font scale from LocalConfiguration in WebPage and turn it into a textZoom percentage, 100 times the scale as an integer. I'll apply it in the AndroidView's update block. The read makes the composable recompose on a configuration change, and update pushes the value into the existing view. I won't recreate the WebView by keying it on the configuration. That would reload the page and lose scroll position and state. Setting textZoom once in the factory would repeat the current bug. A scale of 1.0 gives 100, so the default look stays the same.

For the test, I'll extend the settings test that opens the terms page. It will apply a configuration change with fontScale 1.3 through the ActivityController, idle, and assert that the same web view now has textZoom 130. That needs access to the controller inside the check lambda. So I'll change onSettingsScreen's check to take the ActivityController<MainActivity> as its receiver and call it as controller.check(root). The existing callers should keep compiling, since they only use the root parameter.